AdSignalComponent exposes clockProvider, which is just a second name for the same provider as timerProvider (both come from field s). We want to drop this redundant alias so the component has one name per provider, and keep its test compiling and meaningful.

Today the constructor assigns both timerProvider and clockProvider from (ep1) this.s, so they always return the same object. The alias adds nothing, and it muddies which name callers should use. AdSignalComponentTest has a table that pairs each public provider field with the backing field it should alias, and it includes {c.clockProvider, c.s}. Once the field is gone, that entry no longer compiles, so it has to go too. I could keep clockProvider as a deprecated alias instead. But two names for one object is exactly what I'm cleaning up, so I'll remove it outright. I still need to search the project for other readers of clockProvider and point them at timerProvider.

In the same pass I'm cutting references to ads.di.AdExecutors. q90 imports it without using it, so that import goes. In ak0, case 9 passes ads.di.AdExecutors.BACKGROUND into xj0, and I'll pass q50.a there instead. I believe q50.a is the background executor, but I should confirm that before relying on it. For the test, the table should still check that timerProvider is c.s. Every other pairing, such as executorProvider with c.q and listeningExecutorProvider with c.r, should stay exactly as it is, so the remaining aliases are still checked.